The test class comments lean on internal journey codes such as "J11", "J12" and "J26". Anyone without that private numbering cannot follow them. The comments should say in plain words what each behaviour under test is, so the tests make sense to any reader.

Right now the class Javadoc for MainActivityTest opens each sentence with a code like J11, J12 or J26. The comment on loginWithCatalogue says the catalogues are cached "as J11's download stores them". Those labels point to a numbering that lives outside the code, so a reader can't tell what they mean. The prose that follows each label already describes the behaviour, though. So I only need to drop the codes, and where one is used as a noun, name the thing it stands for. "J11's download" becomes "the tabs' download".

This is comment-only. No test logic, imports or annotations change, and the Robolectric runner setup stays the same. The profile test's Javadoc carries the same J27/J33 codes and gets the same treatment. Other test files probably use this scheme too, and I still need to search for them. No new test is needed. Compiling and running the existing suite is enough to confirm nothing shifted.